The server's entry class starts and stops without any meaningful text. Every log message, configuration key, and file or layout pattern it holds is empty, and so is its table of miscellaneous strings. Startup and shutdown therefore log blank lines, and lookups of logging and data-directory settings use empty keys. The shutdown hook also logs empty messages for each component it stops or fails to stop.

Every one of these values should carry its proper text. Operators need to see what the server is doing, and configuration has to resolve against the right keys.

Right now the static initializer of `Main` assigns every message and key field from `decode("")`. That covers the messages for starting, stopping and failure, the log4j property keys, the admin username and password keys, the data-directory keys and the layout pattern. The `strings` array is built the same way from 27 `decode("")` calls. Whatever `decode` does, an empty input can only give an empty or meaningless result. Every log call that uses these fields prints nothing useful, and every property lookup that uses them asks for an empty key.

The shutdown hook, the nested thread that walks `this.wrappers`, makes things worse. It ignores the fields entirely and passes literal `""` to `Main.log.info` and `Main.log.error`. Even after the fields are filled, that hook would stay silent. So the fix has two parts. The fields and the array each need real encoded text. The hook has to refer to `Main.msgShuttingDownServer`, `Main.msgShutDown` and `Main.msgErrorShuttingDown`, so one definition of each message serves every use.

I am keeping every value behind `decode` instead of writing plain literals. The class is built around that helper, and other classes that change alongside this one keep their text encoded too: `SqliteBlockStore` fills its `strings` table through `decode`, and `XmlRpcInvocationHandler` holds its error message as an encoded string. Plain literals in this one class would be inconsistent and would sidestep the helper that the rest of the code expects. I also leave the hook's logic alone. It still reverses the wrapper list, still shuts down only started wrappers, and still passes `wrapper.getName()` as the single argument. Only the message it names changes.

A few details need care. Several fields intentionally share the same text: `logLevelKey` and `logLevelProperty`, `dataDirKey` and `dataPathKey`, and `logDirKey` and `logDirProperty` each get identical encoded input. That is fine, as long as I don't "tidy" one of each pair into something different. The `strings` array is probably read by index elsewhere in `Main`, so its order matters as much as its contents. It must stay at 27 entries in a fixed sequence, and I will check each use site against the position it reads. The encoded literals contain control characters, so each one must be written as a `\u` escape. Otherwise a source file could silently corrupt them.

Other parts of startup depend on these values. The logging setup, the admin reset and the default-agent creation all read these fields. I still need to check that the call sites use the field matching each message's placeholders. Messages such as `msgShutDown` and `msgErrorShuttingDown` take the wrapper name as `{0}`, so the argument arrays should keep exactly one element. I am not touching the ordering of `derbyWrapper` and `hibernateWrapper` after the array is built.

A test should decode every field and every `strings` entry and assert that none is empty. It should also assert that the paired keys decode to the same value. For the shutdown hook, I would register a few fake wrappers, some started and some not, one of which throws `ShutdownException`. The test should then assert that the start message is logged once, that the stopped message is logged per started wrapper in reverse order with its name, that the error message is logged with the exception for the failing one, and that unstarted wrappers are skipped.